Section captions and other pieces are being moved out of HomeScreenContent into their own classes. The moved code calls the text composable by a lower-case name, which the shared TextComponents helper here does not provide, so the moved code fails to build. It should build and draw exactly as before, without rewriting the moved call sites.

Today TextComponents offers only Text, which takes the string, modifier, colour, font size, style, font weight, font family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, a TextStyle, the Composer, and the changed, changed1 and defaults flag words. SectionCaption, now in SectionCaptions, calls TextComponents.text with that same argument list, passing dirty & 0xe, 3120 and 55292 as the flag words. I could rename each moved call to Text. Instead I add a lower-case static method that forwards everything to Text. That keeps the moved bodies unchanged while more pieces come over, and DimenResources gets the same kind of forwarder, dimension over dimensionResource.

The forwarder must be a pure pass-through. Every argument goes in the same order, and the three flag ints must not be touched, because Text reads them as packed bit slots. A swap of two longs, such as colour and font size, or of the ints, would still compile and would fail quietly. A test should pin down that a non-blank caption draws with the headline style and the 16/16/12 padding. A blank name should draw nothing.